The cutout album's share test (A24) checks only that a stored "share" event can be uploaded by a statistics worker that the test builds by hand, with input data the test invents. It never shows that the running application queues that upload, or what the posted fields hold. It also never checks what happens when the server refuses the upload. I want the test to start from the application itself. The upload that the start queues should post the share with the user's id, the event name, the app's name and a value. The event should stay stored until the server accepts it.

Today `shareStoresAnEventThatTheWorkerUploads` shares the selection, waits until the DAO holds one "share" event, and then builds `StatisticsEventWorker` through `TestWorkerBuilder`. It passes `app_name` set to "camera" and checks only that the decoded body contains "evn=share". That proves the worker can post a share. It does not prove that the application ever schedules the worker, or with which app name. The substring check would also pass on a body that merely contains that text inside some other field. The failure path, where the server answers with a non-200 code, is not exercised at all.

I want the test to follow the real path. The test runs under `@Config(application = CameraApplication::class)`, so the application's own start is what queues the upload. I take the unfinished entry of the unique work named "statistics" from `WorkManager` rather than constructing a worker. One catch is that Robolectric has already created the application before any test WorkManager exists. So I initialize it with `WorkManagerTestInitHelper.initializeTestWorkManager`, using `PRESERVE_EXECUTORS` and the same single-thread `background` executor I use for DAO reads. Then I call `app().onCreate()` again. A small local `start()` does both: it re-runs the start and returns the id of the one unfinished "statistics" work. Filtering on unfinished matters, because earlier runs leave finished entries under the same unique name.

The upload probably waits on constraints such as network. Rather than guessing those, I release it with the test driver's `setAllConstraintsMet`. Then I wait until its `WorkInfo` state is finished. After that the request has already reached `MockWebServer`, so `takeRequest` with a zero timeout is enough. It fails quickly with a null if nothing was posted, instead of hanging. I split the decoded body on "&" and require the exact fields "uu=" with the stored user's uuid, "evn=share", "ii=Camera 17" and "val=1". The uuid is read from `dao.queryUsers()` on the background thread, like the event count.

The retention behaviour is the part I most want pinned down. I run the loop twice: first the server answers with code 500, and the share count must stay at 1. Then it answers with 200, and the count must drop to 0. Between rounds I call `start()` again to get a fresh queued upload, because the test needs the upload to finish in order to inspect the server. This also covers the real situation where a failed upload is resent on a later start. If the worker currently deletes events before checking the response, or the application does not queue the unique work at start, or it passes a different app name, this test should catch it. The application and worker code still need a look to confirm they do what the test now expects. That includes whether the upload finishes rather than sitting in retry on a 500, since the wait requires a finished state.

The imports change accordingly. `Data`, `ListenableWorker`, `TestWorkerBuilder` and the direct `StatisticsEventWorker` reference go. `Configuration`, `WorkManager`, `WorkManagerTestInitHelper`, `CameraApplication`, `UUID` and `TimeUnit` come in. The share steps through `openAlbum`, long press, select all and the share button stay as they are. So does the check that a chooser intent starts.

I also rename the test and rewrite its doc comment to say that the upload queued at the start sends the event, and that the server keeps it until it is accepted. The `finally` block still shuts down the executor and the server.